Callers of the locale-key and region helpers use different, mismatched names for the same things: the language key used to store localized names, and a region's country code and display name. The codebase should agree on one set of names so that label lookup and the China store check resolve the same keys and codes everywhere.

Today `getLabel` builds its lookup key with `LocaleNames.toLanguageKey`. The China branch in the launch-intent code reads `currentRegion.getIsoCode()`. Elsewhere, callers use `getLocaleKey`, `getLanguage`, `getCode` and `getName` for the same concepts. The `Region` interface declares `getName()` and `getName(Locale)`, while `RegionImpl` offers `getIsoCode` and `getDisplayCountry2`. These names don't line up, so the code probably doesn't even build consistently. I'm settling on one naming. The key helper becomes `toLanguageTag`, next to a `getLanguageCode` helper. The region accessors become `getCountryCode` and `getDisplayName`, declared on `Region` and implemented by `RegionImpl`. `AppInfo` then calls `toLanguageTag` and `getCountryCode`. `LocaleTagUtil` and `ContentGenUtil` move to the same names.

This is a rename, not a behaviour change. `getCountryCode` still returns `mRegion.getIsoCode()`, and the null-locale fallback to `Locale.getDefault()` stays. Tests should pin the outcomes down. A `zh_TW` locale should find the "zh-Hant" label and plain Chinese should find "zh-Hans". Hebrew should be keyed "he" whether the locale says "iw" or "he". A region with code "cn" in either case should still open the stored url directly.